When a record changes, the desktop's info line only has its age text refreshed. The summary and suggestions shown alongside it stay stale until the screen is rebuilt. Any update message other than the logo one should refresh the whole info area, so users see current data.

Today UpdateHandler treats msg.what == 4 as the logo update. That path swaps in a state-list drawable when BabyDataManager.hasUnclaimed() is true and otherwise sets the normal title logo. Every other code writes only AgeCalculator.describeAge() into activity.generalInfoView. After a record is saved, claimed or deleted, the age line refreshes, but whatever else the activity shows from the latest records does not. Rather than repeat that summary-building logic here, I will have the handler call activity.refreshInfo(). The activity then owns how the info area is composed, the handler no longer needs AgeCalculator, and I can drop that import.

refreshInfo needs to exist on the activity and be reachable from this class. It should still include the age text, so nothing regresses. The handler's WeakReference and early-return guard stay as they are. A test should post a non-4 message after saving a record and check that the summary text reflects the new value. It should also check that what == 4 still only switches the logo.